With no saved configuration file, creating the default configuration fails: building the extra profiles needs to read the default profile back through the config manager, which is not usable yet at that point. First start must create and save the default configuration with its extra profiles.

Right now the `ConfigManager` constructor calls `load()`, and `getInstance()` assigns `instance` only after the constructor returns. With no config file, `load()` builds the config with `createDefaultConfig()` and `addDefaultExtraProfiles()`. If building a new profile reads the default profile through `getInstance()`, `instance` is still null, so a second manager is constructed and it loads again. Because `synchronized` is reentrant on the same thread, this probably recurses until the stack overflows. There is a second problem: even with the instance published, the `config` field is only set after the extra profiles are added, so the default profile would not be readable yet.

I will move `load()` out of the constructor into `getInstance()`, after `instance` is assigned. In `load()`, I will assign `config` before calling `addDefaultExtraProfiles()`. I prefer this to passing the default profile explicitly into every profile constructor, which would touch far more code. The path where a config file already exists is unaffected. One edge case: if `load()` throws, an instance is already published, so that path still needs a look.

A test should start with no config file and check that `getInstance()` returns. The resulting config should hold the default profile plus the extra profiles, the file should be written, and repeated calls should return the same instance.